View ids across the app are referenced through `R.id_2` instead of the usual `R.id` resource class. It is unclear what `id_2` is, and it is probably not what the build generates from the layouts. This affects the personal-info step in `PersonFragment`, its view binding, and several activities and adapters. The references probably do not resolve, or they risk pointing at the wrong views. Every view-id reference should use the standard `R.id` ids, so that click routing, view lookups and fragment containers reliably match the layouts again.

In `PersonFragment.onClick` every case label uses `R.id_2`: the nickname, sex, birthday, education and nation rows, and `person_next_tv`. The `transaction.replace` that swaps in `AuthentFragment` also targets `R.id_2.content_fl`. The companion `PersonFragment_ViewBinding` finds the same ids through `R.id_2` as well. It uses `findRequiredViewAsType` for the text views and `findRequiredView` for the clickable layouts, wrapped in `DebouncingOnClickListener`. The same prefix appears in `@BindView`/`@OnClick` annotations, `ABViewUtil.obtainView` calls and `getId()` comparisons elsewhere. I can't say what `id_2` is, but ids from the layouts normally live in `R.id`. That is probably why these references are a problem.

The fix is a rename only: `R.id_2.x` becomes `R.id.x`, and each resource name stays exactly as it is. Keeping the names matters because the binding class and the fragment's switch have to agree. A click on `fragment_user_info_sex_layout` found by the binding must land on the matching case in `onClick`. I won't restructure the switch or swap Butter Knife for manual lookups. Any mismatch in a renamed name would make `findRequiredView` throw once the layout inflates, so I'll check each name against its layout.

This has to be applied everywhere `R.id_2` is used, not only in this file. That includes `PlatformDetailActivity`, `OfficialPlatformActivity`, `OwnMessageActivity`, `TaskFeedbackActivity`, `PlatformAdapter`, `SearchAddressAdapter`, `VideoIndexColumnActivity`, and probably more, so I'll search the whole project for the prefix. Case labels in a switch need compile-time constants, so the project should compile with no remaining `id_2` references. A check should confirm three things: each user-info row opens its dialog or picker, "next" replaces `content_fl` with the auth fragment, and the bound text views are non-null after binding.